The add-on list misbehaves in two ways. An add-on saved from the editor that lands past the end of the list may not appear until the screen reloads. And when saved add-ons exist, the "empty" message stays visible over them. Both should display correctly.

When the editor returns a model, the result handler either replaces the entry at `position` or appends the model. In both cases it calls `notifyItemChanged(position)`. In the append case that is the wrong signal. The adapter is told an existing row changed, not that a row was inserted, and `position` may not even point at the new row. So the appended add-on probably does not appear. I'll split the branches: `set` is paired with `notifyItemChanged(position)`, and `add` with `notifyItemInserted(models.size() - 1)`, the index where the new model actually ends up.

`showModels` hides `R.id.empty` only inside the `models.isEmpty()` branch, which then fills in the sample "TNT Mod" model. A non-empty list therefore leaves the empty message showing. The list is never empty once shown, because an empty one gets the sample. So I'll hide the view unconditionally before the check. A test should save an add-on, open the creator, and assert that `R.id.empty` is `View.GONE`.